Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar) and (TextView). With the generic lookup these casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly, and behavior must stay identical.

In the results screen for the marathon test, barresulta is assigned by casting findViewById(R.id.Question) to ProgressBar. Since findViewById is generic and infers its type from the target, the cast does nothing. The same pattern appears in the splash screen, the dialog helper, the home, card and result activities, and the RadioButton lookups in the marathon test page. I'm dropping the casts throughout instead of leaving one screen as it is, so the codebase stays consistent. While here I'm also tidying the spacing on the txtProgress assignment. Other files probably have the same pattern and need a look too.

The assignment targets are already typed fields or locals, so type inference resolves the same class and no runtime behavior changes. I'm deliberately leaving logic alone, including the correct+"%" text, which doesn't divide by the question count. A test here is just that the project compiles and each screen still inflates and finds its views.